In CategoryAdapter, getView uses unclear local names. The current row's CategoryDetails is called mydata and the LayoutInflater is called vi, so a reader of the method has to work out what each one holds. Other adapters in the app are getting the same cleanup. This one should read clearly too, with names that say what each local is.

Behaviour must not change. The same layout is chosen for "grid view" and "list view", the price is formatted as before, the brand and category branches are unchanged, and the existing comments about edge cases still apply. The goal is code that is easier to maintain, with nothing different at runtime.

getView fetches the row's CategoryDetails into a final local named mydata. It reads it several times: to pick the layout from getView(), to build the "Starting from ₹…" HTML from getPrice(), and to fill the name and image depending on getView_type(). When convertView is null it also obtains a LayoutInflater named vi. Neither name says what it holds. mydata is vague, and vi is a leftover abbreviation. Because the method is long and is mostly reads from that one object, the poor name makes the method harder to scan.

I'll rename mydata to details and vi to inflater. These names match what the objects are and fit the other adapters being tidied in the same pass. For example, SlidingImageAdapter is dropping context1 and props1 in favour of plain names. I'm deliberately not doing more here. The code has clear temptations: de-duplicating the two price branches, tightening the contains("list view") check against the exact equals("grid view"), or guarding the case where neither layout matches and convertView stays null. Each of those would change behaviour. The existing comments describe those quirks as they are, so I'm leaving them and the comments untouched. A rename should be provably neutral.

The only way to get this wrong is to miss a reference. The identifier appears in the layout check, the price check and its concatenation, both view_type comparisons, and the getters for brand name, brand thumbnail, category name and category image. Every use has to move to the new name or the class won't compile, so the compiler catches any stragglers. There is no risk of shadowing. details and inflater don't collide with the fields used in the method: items, context, imageLoader and displayOptions. ViewHolder and its fields keep their names. The two ImageViewAware locals, imageAware1 and imageAware, could also use tidying, but I'll leave them alone to keep this focused.

Nothing outside the method needs to change, since both names are local to getView. No callers, layouts or resources are touched.

For testing, the useful check is that output is the same as before. A row with view "grid view" should inflate item_category, and one containing "list view" should inflate item_category_list_view. A price of "null" should render ₹0, and "49" should render "Starting from ₹49". A "brand" row should show the brand name and thumbnail, and a "category" row the category name and image. A simple adapter test, or a manual pass over both list styles, confirms that the rename is purely cosmetic.